The TV login jobs that confirm a login and poll delivery status keep their dependencies in public fields named `repository` and `request`. Those names are misleading. The first holds a `TvLoginApi`, not a repository. The second holds a `PairingSuccess` result, not a request. Anyone reading these jobs, or the code that reaches into those public fields, has to work out what the objects really are. The fields should be named after what they hold, the same way in both jobs. Behaviour must stay exactly as it is.

`ConfirmLoginJob` takes a `TvLoginApi`, a `PairingSuccess` and a `deliveryId`. It stores the first two as `repository` and `request`. `create` copies those fields into a fresh job. `invokeSuspend` reads them back into locals that are already named `tvLoginApi` and `pairingSuccess`, then validates the code against `TvLoginApi.CODE_PATTERN` before it sends anything. So the code already treats these values as an API and a pairing result. Only the field names say otherwise. The comment in `invoke` also talks about the "captured request", which keeps the wrong word alive.

I'll rename the fields to `api` and `pairing`. I'll change `PollDeliveryStatusJob` the same way, because it carries the same two fields with the same bad names, and the two jobs should read alike. I considered renaming only the locals, or adding comments, instead of renaming the public fields. That would leave the misleading names in place for every outside reader, so the fields themselves should change. `deliveryId` is already accurate and stays. The constructors keep their parameter order and types, and the logic inside `invokeSuspend` stays the same. Only the field references and the comment wording change.

Because the fields are public, anything else that reads `repository` or `request` on these jobs will stop compiling. I still need to search the project for such uses, including tests or reflection-based helpers, and update them. No test needs to be written for the rename itself. The existing tests for both jobs should still pass unchanged. They should show that invalid codes never reach the network and that `create` passes the same api, pairing and delivery id through to the new job.